The drawer navigation test skips checking the toolbar title for the first screen it opens, because the service screen used to show the app's label there. Now that the first screen's title should be correct, the test should check every screen's title, including the first one.

Right now `walk` calls `assertShows` with `null` as the title for the initial entry, and `assertShows` skips the title check whenever the title is null. The doc comment explains why: on the service screen, the toolbar shows the app's label on first open instead of the fragment title. So a wrong title on the starting screen would pass unnoticed. I'm assuming the app now sets the proper title when the first fragment appears. That code needs a look before I tighten the test, or the test will simply fail.

I'll pass `entries[2]` for the first screen as well and make the title check in `assertShows` unconditional. That removes the only path that could skip it. Any caller that still passes null would then fail loudly, which is what I want. I also delete the comment line that justified skipping the check. Afterwards, each drawer walk should confirm the home fragment and its title on first open, the same way it does for every other entry.